In the organize-event action, the parameter names for getRanking and check do not match what the values are. getRanking takes an int called "type" that is really the organization level. check takes "type" and "password", but they are really an id and an allow flag. Callers reading the interface or the implementation get misled. The names should say what is being sent, with no change to behaviour.

At present getRanking(int type, listener) checks the listener for null and then passes the int straight to mIApi.getRanking, along with getToken(), page and rp. The ranking call actually takes the organization level, so "type" hides what the value means. check(int type, boolean password, listener) forwards both values unchanged to mIApi.check, together with the token. Here the int is an identifier and the boolean is an allow/deny decision, not a password. The comment "The password flag is passed through unchanged" repeats the wrong name.

I'll rename the parameters to orgLevel for getRanking, and to id and allow for check. I'll change the IOrganizeEventAction declarations too, so the interface and implementation agree, and fix the comment. This matches how the same kind of renaming is being done in the party-pay, study and ask actions. Argument order and types stay the same, so callers compile unchanged. The null-listener guard and callbacks are untouched. No behavioural test is needed. At most, a test should check that the values still reach mIApi in the same positions.